Loading loan tasks for the activity feed home screen crashes when the response has no servicer profile, no loan tasks, or no edges. An absent list should simply yield an empty task list so the home screen still shows the unresolved-task count and icons.

In `loadLoanTasks`, `loanTasks` is built by mapping `data?.servicer_profile?.loan_tasks?.edges`, turning each edge into a task item or a null entry, then casting the result to `ArrayList<AbstractLoanTask>`. When any link in that safe-call chain is null, the map expression evaluates to null. The non-nullable `as` cast then fails with an exception, and the whole `ActivityFeedHomeScreenData` construction falls over even though the count and icons already have null-safe defaults.

I'll wrap the mapped result in an elvis fallback to `arrayListOf<LoanTask?>()` before the cast. That way an absent edges list becomes an empty list, and the existing cast target stays unchanged. I'm keeping the null-entry-per-edge behaviour untouched. A test should cover a response with a null `servicer_profile`, one with null `loan_tasks`, and one with null `edges`, each expecting an empty `loanTasks`. It should also check that a populated response still keeps one slot per edge.